The home screen fragment that lists games by date is hard to read and maintain because its names don't say what things are. The two extra date buttons are called yesterdayDate2 and dayAftertomorrowDate. The auto-refresh state is called gamesUrl and gamesUrlType, though it holds a date and a games type, not a URL. There are also leftovers such as actorList, a listener parameter called i, magic day-of-week numbers, redundant toString calls and an unused formatted date. Clean these up, along with similar names in the sibling fragments. The app's behaviour, resource ids and stored selection strings must not change.

The fragment builds five date radio buttons, two days ago through the day after tomorrow. Each gets a label made from month, day and weekday, except today, whose second line reads "Today" instead of the weekday. Picking a date or switching between all and live games loads JSON for that date. When the choice is today or live, the fragment also posts a runnable that reloads every 60000 ms using two fields. Those fields are named gamesUrl and gamesUrlType, but they hold a yyyy-MM-dd string and "allGames" or "liveGames". That naming misleads whoever next has to check the rule that every case posting the runnable must set both fields first. I'll call them refreshDate and refreshGamesType, and reword the comment above the runnable to match.

The date buttons have the same problem. yesterdayDate2 is really two days ago, and dayAftertomorrowDate has odd casing and no type suffix, unlike yesterdayDateRadioButton. I'll rename the fields to twoDaysAgoDateRadioButton and dayAfterTomorrowDateRadioButton. I'll also rename the local label variables (yesterdayMonthLabel2 and the rest) to twoDaysAgo forms. What I must not touch is the resource ids R.id.yesterdayDate2 and R.id.dayAftertomorrowDate. Nor may I touch the strings written to MainActivity.lastSelectedDate, "yesterdayDate2" and "dayAftertomorrowDate". Other code probably compares against those strings to restore the selection, and the layout XML owns the ids. Renaming them would mean coordinated edits outside this class for no real gain. So only the Java identifiers change, and findViewById keeps using the old ids.

A few smaller things in the same file. The radio listener's parameter i becomes checkedId, the name the Android callback uses. The search filter's actorList, an unclear leftover name, becomes filteredList. getDayShortName takes a parameter called getDayOfWeek, which I'll rename to dayOfWeek. Its cases 1 to 7 become Calendar.SUNDAY through Calendar.SATURDAY. Those constants equal 1 to 7, so the mapping and the "" fallback stay the same. formattedDate is computed and never read, so it goes. getString already returns a String, so the trailing toString() in the leagueId parses is a no-op and can go. The two period-score arrays, liveGamePeriodScores and liveGamePeriodScores1, sit in separate branches, so both can be named periodScores without a clash.

The same toString redundancy appears in the favourites, all-games and live-now fragments, so I'll clean it there too to stay consistent. Favourites has textView13, which I'll rename to noFavouriteGamesMessage, still bound to R.id.textView13. Live-now's leagueId counter becomes previousLeagueId to match the other fragments. Its loadProductsLive method becomes loadLiveGames, since nothing about it is a product. Its comments mention the counter by name, so they need rewording.

The edge cases are mostly about not changing behaviour. The NumberFormatException comments remain true, because parseInt still receives the same string. The comment noting that the setText calls index the array by a fixed order, not by date, still holds. I'd like to replace the twoDaysAgo if/else-if chain quirk as well, but that's logic, not naming, so I'll leave it alone here. I also need to check that nothing else refers to loadProductsLive. It is private, so probably nothing does.

Since nothing should change at runtime, tests should pin that down. The five button labels for a fixed clock should match, including weekday names for every Calendar day and "" for out-of-range input. Selecting each date should still write the same lastSelectedDate string. Choosing today or live should schedule a refresh that reloads the same date and type as before.